The pull-to-refresh layout's API uses cryptic names like a(int) and b(int) for finishing a refresh or a load-more. That makes callers such as the comment handler hard to read and easy to mix up. The calls should say what they do.

Right now, when CommentHandler gets message 123321 it calls owner.refreshLayout.a(0) in two cases. The first is a response whose code is not "2000". The second is a successful load when refreshMode is 1. Any other successful load calls owner.refreshLayout.b(0). Nothing in the call site says that a ends a pull-down refresh and b ends a load-more. In the same way, PullToRefreshLayout.b is the listener interface, whose callbacks are a and b, and the no-argument a() starts an automatic load. I want these renamed to refreshFinish, loadMoreFinish, OnPullListener with onRefresh and onLoadMore, and autoLoad. Renaming fixes the problem where it starts. Wrapping the old names or adding comments at every caller would not.

The rename breaks every caller, so the other users have to change in the same step. These include MoreComicActivity, RankingFragment, ComicIntroFragment, another CommentHandler, and SearchResultHandler, which uses setLoadMoreState. Any remaining callers probably need a search. The status arguments (0 and 2) stay as they are. A test should check that refresh mode 1 and an error response end the refresh, and that other successful loads end load-more.